The server response handlers and cache callbacks implement the two-argument callback interface and return the unit value through the opaque names K4.p_2 and x4.A_2.a. These tell a reader nothing. They should refer to Kotlin's standard function interfaces and Unit directly, so the code reads clearly and stays tied to the standard library. Behaviour must not change.

ShowByServerResponseHandler takes an error message and a raw body. It parses the body and forwards either the data or an error message to ShowByServerCallback. On a parse failure it also calls CacheCleaner.clear with its cacheKey. Every path returns x4.A_2.a, and the class implements K4.p_2. Those names are unclear, but the shape is a two-argument invoke that returns a unit-like singleton. That matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I rename the interface, the @Override comments and both return values to the standard names. Parsing, the cache clearing and the callback calls stay exactly as they are.

The sibling classes have to move in the same step, because they pass each other around. ShowByServerCallback, ServerConfigCallback, ServerJJConfigCallback, ConfigListResponseHandler, OpenAdListCallback and InterstitialAdListCallback change the same way. Their K4.l callback fields become Function1. Keeping K4.p_2 as an alias would leave the confusion in place, so I replace it. Callers that build these objects or pass lambdas still need a check. A test should confirm that invoke returns Unit.INSTANCE and that a bad body still clears the cache under cacheKey.